The OLAP planning and provider code checks node types using bare integer codes such as 1163, 1002 and 1013. A reader cannot tell which MDX node each number stands for, and a typo would fail silently. These checks should refer to node types by readable names, so the code can be understood and kept correct without any change in behavior.

In LOLAPProvider, when the executed result set is a CubicsDimensionalResultSet, the code builds a parameterNodeTypes array of 1163, 1162, 1129, 1161 and 1159. If the MDXQuery has any descendants of those types, the result is not cached. The only hints to their meaning are the name parameterNodeTypes and comments saying they are parameter references. The same five numbers appear, copied by hand, in SetQueryNamedSetNameToExpandedDefinitionMap and PushExpressionEvaluationToDatabase. Codes like 1002 for the query and 1013 for calculated member references are scattered the same way. OLAPNodeTypeEnum already defines named constants for these node types, so I'll use those: MDX_PARAMETER_BOOLEAN_VALUE, DATE_TIME_VALUE, MEMBER, NUMERIC_VALUE and STRING_VALUE, in the same order.

The constants must keep the current integer values. Before swapping, I need to confirm that each named constant equals the number it replaces. The enum is probably a class of int constants, because the values go into int arrays. The order and the descendant check stay the same, so caching decisions are unchanged. The other transformations need the same substitution. A test should confirm that a query containing each parameter type still skips the cache.